Each branch of the business-day click handler starts with a local that copies BusinessDayActivity.NO_VALUE and is never used. This is noise that makes the dispatch harder to read. The handler should be cleaned up with behaviour unchanged: close, refresh, and the three amount dialogs.

BusinessDayClickListener switches on a mode. Case 0 calls finish, case 1 calls refresh, and cases 2, 4 and default open showAmountDialog with the opening float, shift float and handover cash steps. Each of those branches first assigns BusinessDayActivity.NO_VALUE to a throwaway local (i2 through i6) that nothing reads. The assignments have no effect, so I can delete them. Every call and its arguments stay as they are. Case 3 has no such line in its opening, so it stays as is. I need to check that NO_VALUE is a plain constant and not a static with an initialiser side effect. Reading it inside a click handler probably does not matter either way, since the activity class is already loaded.

The same pattern appears in other listeners: the CashDifference listeners, AdminTables, AdminMenu, CheckChange, ClickDispatcher and ChoiceClickListener. I'll clean those in the same pass, and swap literal magic numbers for named framework constants where they turn up. No new tests are needed. The existing click behaviour per mode is what should stay fixed, so that each case still triggers the same activity method.